Payment result handling in the activities that host the shared payment dialog keys off bare integers: 116 for the web checkout, 1000 and 1002 for the UPI flows, and 9919 for the Cashfree gateway. Each activity repeats these numbers by hand. If one copy drifts from what the payment dialog or the Cashfree SDK actually uses, results get silently dropped or misrouted. The request codes should come from one authoritative place so every host activity stays in step with the code that launches the payment. Behaviour should otherwise stay exactly as it is today.

Today this activity's onActivityResult compares requestCode against literals. On RESULT_OK, 116 with non-null data completes the web payment through Utils.paymentDialog.onPaymentCompleted. 1000 (always), or 1002 with data, is forwarded to Utils.paymentDialog.onActivityResult. 9919 reads the Cashfree status, id and reference. On RESULT_CANCELED, 116 shows "Payment Failed" and reports onPaymentError(0, ""), and 9919 only shows "Payment Cancelled". The same literals are repeated in RequestVideoCallActivity, PartyViewPagerActivity, CallEndActivity, ZegoLiveViewPagerActivity and probably more. Nothing ties them to the code that starts these flows, which is why they are fragile.

The web and UPI codes belong to the payment dialog, so I name them there as PaymentDialogFragment.REQUEST_WEB_PAYMENT, REQUEST_UPI_CHOOSER and REQUEST_UPI_APP. For the Cashfree code I use the SDK's own CFPaymentService.REQ_CODE rather than making another app constant for 9919. That way the activities match whatever code the SDK launches with. This assumes REQ_CODE is 9919, which I still need to confirm against the SDK. I also need to check that the new fragment constants equal 116, 1000 and 1002, and that PaymentDialogFragment launches its intents with them. The Java switch in ZegoLiveViewPagerActivity needs them to be compile-time constants, so they must be const or static final.

Request code 1001 stays a literal here. In this activity it means an app update, while some other hosts forward it to the payment dialog, so I leave its meaning alone. The branch conditions and the data-null guards stay the same. Any tests should check that each named constant keeps its old numeric value, and that a RESULT_OK and a RESULT_CANCELED result for each code still reach the same dialog callback or toast as before.